The UI tests reach screens through a shared test helper called `Screen`, which lives in the generic `com.sellerex.android.app` package next to `AppRule`. It belongs with the main UI code it drives. The tests for language, mode, home, TV, explore and filter should use the helper from there, and their behaviour should stay exactly as it is.

Today `LanguageTest` imports `com.sellerex.android.app.Screen` and calls `Screen.view` to find the change-language button on the More tab. It then calls `Screen.sheet` to get the `LanguageFragment` bottom sheet and taps the Arabic button. The helper is really about the main activity's views, sheets, recycler rows and nav controller, so it is going to `com.sellerex.android.ui.main` under the name `Screens`. `ModeTest`, `HomeTest`, `TvTest`, `ExploreTest` and `FilterDialogTest` call it the same way, so each of them needs the same import swap and renamed calls. Leaving a forwarding `Screen` class behind would keep two names for one thing, so I'd rather update every caller.

In this test only the import and the two call sites change. The click flow, the wait on `StubServer.lastLanguage()`, and the assertion that `SharedPrefManager.getLocale()` becomes "ar" stay as they are. I still need to look for any other test that imports the old helper. Passing tests will show the move changed nothing.